The dashboard binding exposes its views under names that describe constructor positions, not what the views are. For example, the field called logoutButton actually holds the attendance button, and titleText holds the language selector. Screen code that wants the check-in button, the tile layouts or the time texts has to know this mapping. The binding also offers no typed way to hand it a DashboardViewModel through the base type. It should expose the dashboard views under names that say what they are, accept a view model, and extend the same base as the other screen bindings.

Today DashboardBinding extends a class named Y.l_2. That name is unclear, and the other screen bindings, such as ButtonInputBinding and ListScreenBinding, are moving off it to BindingBase. The view fields are named generically after their constructor slots: logoutButton, profileCard, settingsButton, titleText, statsCard, chartCard, the six layouts from summaryLayout to footerLayout, refreshLayout, infoCard, labelText, valueText and emptyText. Callers can only use these names by knowing which real view sits in each slot, and that is the root of the confusion.

I could rename the existing fields outright. But other code probably reads the positional names, so a rename would force edits across the project. Instead I add a second set of final fields that point at the same view instances under meaningful names. checkInButton is logoutButton, languageText is titleText, six tile layouts come from the six generic layouts in order, the swipe refresh layout gets a landing-specific name, and the check-in time, check-out time and user name texts come from labelText, valueText and emptyText. Each one is assigned exactly once in the constructor, after all the positional fields have been assigned. The old names keep working, and no view is created or looked up twice. I also add an abstract setViewModel(DashboardViewModel) so callers can bind through the abstract type, matching the siblings.

Every concrete subclass now has to implement setViewModel, and it has to compile against BindingBase, so those still need a look. A test should pin down that each descriptive field is the very same instance as its positional counterpart, for example that checkInButton is logoutButton and userNameText is emptyText. It should also check that setViewModel on a concrete binding sets the viewModel field.